The book list builds its click, long-press and favorite actions through a separate lambda class, even though a general action invoker already does the same job: call a callback with one argument and return Unit. I want the list to use that single invoker, and the invoker must fit the action type the book card expects. That leaves one action class to keep up, and the list's actions still reach the card without a bad cast.

Today each book row remembers three action objects in the composer. Each one is rebuilt when its callback or the item changes, or when nothing is remembered yet. Each is a ModelActionLambda holding the callback, the item and a kind number (0 for click, 1 for long press, 2 for favorite). The result is then cast to p2.a_2, which is what bookItem takes for onClick and onLongClick. ActionInvoker already has the same kind/callback/argument shape, and its comment says every kind takes the same path. It implements NoArgBlock with invoke(), though, so the list cannot hand it over as a p2.a_2. My plan is to make ActionInvoker implement p2.a_2, move its body into c(), and construct it at the three sites with the same kind numbers and the same remember logic. I don't want to keep two near-identical classes or add a wrapper.

ActionInvoker's argument field is typed TtsModelInfo. I still need to check whether the constructor accepts the row's item as it stands, or whether the field type needs widening. Other callers that relied on NoArgBlock.invoke() also need a look, and so does ModelActionLambda once nothing uses it. A test should pin three things. Each action calls its own callback exactly once with the item. The remembered instance is reused while the callback and item are unchanged. The cast to p2.a_2 no longer fails.